The monthly totals for the twelve-month, season and "since/months back" periods lose expenses near the edges of their windows. Anything recorded on the last day of the final month is left out, and so is anything in the first seconds of the opening day, because the boundaries carry over the current time's seconds and milliseconds. Each window should cover every moment of its first and last days, from 00:00:00.000 on the first day to the final millisecond of the last day. Otherwise totals for the first and last month are silently too low.

Right now every branch builds its boundaries with `Calendar.getInstance()` followed by `cal.set(year, month, day, 0, 0)`. That five-argument set fills in year, month, day, hour and minute. It leaves SECOND and MILLISECOND at whatever the clock said when the instance was created, and the comment in the since/months-back branch even admits this. So the start of each window lands somewhere inside the first minute of day one rather than at its first instant. The end is worse. In the twelve-month branch it is `getActualMaximum(DAY_OF_MONTH)` at 00:00, and in the season branch it is 31 August at 00:00. Either way, almost the whole last day falls outside the range passed to `listMonthlyTotals$default`.

My fix is to call `cal.clear()` right before each first `set`, so that every field not set explicitly starts at its default and seconds and milliseconds are zero. For the two end boundaries I use the six-argument set with 23:59:59 and then set MILLISECOND to 999, which makes the end the last millisecond of the last day. I could instead compute the start of the next month and subtract one, but that means another lenient roll and breaks the pattern the branches already follow. Setting the end directly keeps it next to the "last day" comments. The `cal.add(Calendar.YEAR, yearOffset)` calls that come before `clear()` lose their effect. That does no harm, because the year passed to `set` is derived from `now`, which is already shifted. I leave them in place.

A few edge cases need care. In the season branch, day 1 must still be set before `getActualMaximum` so that the maximum is computed for August. Setting MILLISECOND before DAY_OF_MONTH does not affect that. Month 12 in the since branch still relies on the lenient roll into January of the next year, and clearing the fields should not change that, since `clear()` does not turn leniency off. The comments need updating so they describe the new start and end times instead of the old ones.

The test should add one expense at the exact first millisecond and one at the exact last millisecond of both the twelve-month window and the season window, for the current date. It should then confirm that both come back as two monthly summaries with the right amounts, each in its own month. I build the last instant as the first instant of the following period minus one millisecond. That pins down both inclusive edges without restating the calendar logic being tested.